CpePlaybackPolicy builds its set of supported delivery methods with a SetUtils helper from an unclear "unnamed" package. The other playback policies are moving to Guava's immutable sets, and this policy should follow so it depends only on well-known libraries.

Today CpePlaybackPolicy fills SUPPORTED_DELIVERY_METHODS by passing an array holding CLASSIC_WIDEVINE and LEGACY_MULTICAST to SetUtils.setOf. It is unclear what that helper guarantees about order or mutability. The mobile and Cast policies now use ImmutableSet, and PlaybackConstraints switches to Sets.immutableEnumSet. Leaving this class on the old helper would keep a dependency on a package nothing else relies on. So I swap the import for com.google.common.collect.ImmutableSet and build the constant from it. The field's declared type stays Set, so callers such as PlaybackConstraints.supportsDeliveryMethod still receive a plain Set.

The argument is still an array literal. That means I have to make sure the chosen factory copies the array's elements into the set rather than treating the array as one element. The sibling policies use copyOf for exactly this shape, so I will check the call compiles against Set<DeliveryMethod>. A test should pin that the set holds exactly CLASSIC_WIDEVINE and LEGACY_MULTICAST and nothing else.